When the user goes to the running-scenario screen and then leaves the app and comes back (pause, then resume), the screen starts watching the scheduled work again. The observers pile up with each return, so updates can be handled more than once. Coming back should leave the screen watching the work exactly once, however often the app is paused and resumed.

The running-scenario fragment probably registers its observation of the WorkManager work info in a callback that runs on every resume, such as onResume or onStart. Each time it attaches a fresh observer to the view lifecycle owner. The old observers are never removed, because that lifecycle only ends when the view is destroyed, so each pause and resume adds one more. The fix I have in mind is to start the observation once, where the view is created, and let the lifecycle-aware observer pause and resume itself. Removing the observer and adding it again on each resume would also work, but it is more code and easier to get wrong.

To pin this down, I start the app, click runningScenario, and cast the current fragment's viewLifecycleOwner.lifecycle to LifecycleRegistry. I record its observerCount, run controller.pause().resume(), and assert the count is unchanged. That needs a currentFragment helper in TestApp, if one isn't there already. The existing colour tests should keep passing, and they show the observation still delivers updates.